There is no test showing that the reminder set in the note editor actually fires. The firing alarm should play the alert, show the note's latest text, close any open editor, and open the note when asked. Covering this matters because reminders are a core feature.

EditorTest already knows how to open a fresh editor from the main screen and how to set an alert a given number of days ahead at a given hour and minute. The methods that do this, newNote and setAlert, are package-private static helpers, so only tests in the notes package can call them. The firing test belongs with the alarm code in com.dravefen.alarm and cannot reach them. Copying the whole flow into the new test would duplicate the dialog and picker handling, and the two copies would drift apart.

So I make both helpers public and leave their bodies as they are. EditorTest itself does not change its behaviour. The new AlarmFiresTest needs to pin down several things. The scheduled alarm's operation, when sent, finishes the open editor. The edited content, not the first draft, is what gets saved and shown in the dialog. The media player ends up in the STARTED state. Choosing to see the note opens NoteActivity with the right _id. A broadcast without an id starts nothing. Host probably needs public members too, which is still worth a check.